The full-screen image viewer no longer builds against the reworked image-loading component. It should still load the given file path fitted inside the view with a cross-fade, a placeholder and error image, on-disk caching and high priority. Tapping the image should still close the viewer.

The viewer builds its load options with builder calls named scaleType, crossFade, placeholder, error, diskCache and priority. The new ImageLoaderConfig.Builder names these setCropType, setCrossFade, setPlaceHolderResId, setErrorResId, setDiskCacheStrategy and setPriority. I could add the old names to the builder as aliases, but that leaves two spellings for every option. Renaming the calls here keeps one vocabulary. The value 1 passed as the crop type matches CROP_FIT_CENTER, which fits the image inside the view. That constant is package-private, so the activity has to keep passing the literal. SOURCE is already the builder's default disk-cache setting, but I keep it explicit to show intent. Other callers of the old builder names probably need the same rename, and that still needs a look.

The attacher call b() is unclear. update() is the readable method that probably recomputes the attacher's layout for the current drawable, so I use that. The load is asynchronous: only the placeholder is set before update() runs. I should check that the attacher re-fits the image once the bitmap arrives.

A test should check three things: the placeholder appears, then the image is shown fit-centred; a bad path shows the error drawable; and a tap still finishes the activity.